The share-dialog click listeners use cryptic one-letter field and parameter names such as c, f and dlg. Anyone reading or changing the share flow has to work out what each one holds. I want descriptive names throughout these listeners, with no change to what any share button does.

ImageShareClickListener stores its constructor arguments in fields named c, f and dlg, alongside already clear ones like shareHelper, item and filePath. In onClick it checks NetworkUtil.isNetworkAvailable(c). If the network is up, it starts an ImageFileCheckThread built from this, through a throwaway local iThread. If not, it calls shareHelper.promptLogin(). Either way it then dismisses dlg. I'll rename the fields and constructor parameters to context, file and dialog, and start the thread inline. The behaviour on both branches stays the same, and so does the constructor's parameter order, so callers in CommentDialogs don't need to change.

The fields are package-private and final, and the listener hands itself to ImageFileCheckThread. That thread probably reads c, f or dlg directly, so it needs a look and probably the same renames. The same applies to WeiboShareThread and the other listeners, which I'm renaming in step for consistency. The compiler will catch any missed reference. No logic changes, so existing tests of the share dialog should still pass. A simple check that each path still dismisses the dialog is enough.